The video slice payload is stored in two places: the batch upload and the single-slice `/VIID/VideoSlices/{ID}/Data` endpoint. Each builds its own storage folder and file name, and two path constants both point at "videoSlice/". The code comments promise that both save the data as `<id>.base64` in the slice's folder, but nothing enforces that. Make both routes use one storage location and one constant, so a single slice's data always lands where batch-uploaded data does.

Today the single-slice data handler checks that the id is one path segment via `isSingleSegment`. It then calls `storageService.upload` with `PathEnum.VIDEO_SLICE.getPath() + videoId`, the file name `videoId + ".base64"` and `base64.getBytes()`. If that returns null, it answers with the "视频片段数据存储失败" error. The batch path in `uploadAndPublish` skips blank payloads. Otherwise it uploads to `basePath` with the same file name. So the two routes share a naming rule only by convention. `PathEnum` makes this worse: `MOTOR_VIDEOSLICE` and `VIDEO_SLICE` both hold "videoSlice/", so callers can drift between them without noticing.

I will put the folder, the `.base64` name and the byte conversion in one private helper that both routes call. Both call sites then keep their null check. In the enum, I will keep one constant under the clearer name `VIDEO_SLICE` and drop the duplicate. Any remaining users of `MOTOR_VIDEOSLICE` elsewhere in the project need renaming, which I still have to search for. I also need to check that `basePath` in the batch loop resolves to the same folder as `VIDEO_SLICE` plus the id. It probably does, and it likely stays in use for the metadata `.json` written alongside. If it differs, routing the payload through the helper would move files. The existing note about `getBytes()` using the platform charset still applies, because base64 text is ASCII.

A test should pin that single and batch uploads of the same id write to one folder and one file name, that a blank batch payload is still skipped, and that a null result from storage still gives the error response.